The SQLite reader opens its database from a hard-coded path under an old package directory (drarano.project.multibible.dao). Now that the app lives under the drarano.project.bible package, that path points at the wrong place. The database should open from the running app's own files directory.

At present, openDatabase in SQLITEREADER calls SQLiteDatabase.openDatabase with a fixed string, "/data/data/drarano.project.multibible.dao/files/DB.db". This happens both when the existing handle is closed and when no handle exists yet. Under the new package name that directory is not the app's, so opening the database probably fails. The application class, BibleManager, now stores getFilesDir() in a static filesDir during its onCreate. I'll build the path from that value plus "/" plus DB_NAME, which keeps the file name in one constant.

I'm using the static field instead of passing a Context into openDatabase so that callers of this static method don't need to change. The edge case is timing: filesDir is null until Application.onCreate runs. That means the manifest probably has to register BibleManager as the application class, and openDatabase must never run before it. A test should check that the opened path is the app's files directory followed by DB_NAME.